The network detail screen carries leftover dead code. There is an empty loop over the product list, a throwaway list of hard-coded sample products that is built and never used, an unused TextView created in queryScrollSide, and an unused string copy of the response list. Lint flags all of this, and it confuses readers. It should go, with behaviour left unchanged.

In NetworkDetailActivity, the success callback loops over list and assigns each ProductBean to a local, then does nothing with it. After the request is sent, the method also builds a temp list with two ProductBeans pointing at fixed upload image paths, and that list is never read. queryScrollSide creates a TextView tv it never attaches or uses. Its response parsing also stores obj.get("list") into a String named list that is unused, because the array is parsed again straight from obj.get("list"). None of these has side effects beyond allocation, so deleting them can't change what the screen shows.

I'm removing them rather than wiring them in. The sample products look like placeholder data, and the real data already comes from the request. The same cleanup applies to similar leftovers elsewhere, such as the unused TextView and string in MaynActivity and the unread first-run flag in StartupActivity, plus the redundant findViewById casts. No new test is needed. A quick build and a manual open of the detail screen should confirm that images and the scroll side still load.